The navigation drawer fragment has a few names that say nothing about what they hold. The method that toggles playback of a drawer sound and swaps its icon is called someFunction. Two fields, pomocna and pomocnaPozicija, hold the saved normal icon and its position, so the completion listener can put them back when playback ends. Anyone reading the playback code has to trace every use to learn what these names mean. The goal is to rename them descriptively, consistent with the cleanup going on in the other screens, with no change in behaviour.

Right now someFunction(int pozicija) plays the sound at the given position, or stops it if it is already playing, and updates the drawer icons. The call site that stops a playing sound passes trenutna. On both start paths the method saves the current normal drawable into pomocna and the position into pomocnaPozicija. It then overwrites pozadinskeSlikeNormal[pozicija] with the active drawable. The OnCompletionListener puts the saved drawable back at the saved position and resets indeksTrenutnogTonaKojiSePusta to -1. The code already has a comment describing this, but the names hide it.

I'll name the method togglePlayback, which matches the existing comment above it. The fields become sacuvanaNormalnaSlika and pozicijaSacuvaneSlike. Those keep the Serbian naming used by the neighbouring fields, such as pozadinskeSlikeNormal and indeksTrenutnogTonaKojiSePusta, so the field block reads consistently. The other option is English names like the ones used in Tab2, and in isolation I'd consider it. Within this class, though, mixing languages in one group of related fields would read worse.

The method is public, so other code may call someFunction, probably an adapter or MainActivity. I need to search the project for every caller and update them together, or the build breaks. The fields are private, so renaming them only touches this class. I must rename every write and both completion listeners the same way. A missed spot would not compile, which is a good safety net.

Behaviour has to stay identical. That includes the order of operations on each start path: one saves before start() and the other after start(). It also includes the quirk that the listener reads the fields at completion time, not values captured when it was created. I'm not changing either of these.

A rename needs no new test. A quick manual check is enough: play a sound from the drawer, let it finish, and confirm the icon returns to normal. Then start a sound, close the drawer while it plays, and confirm playback stops. If there is an existing test that calls someFunction, it needs the new name.